When a head or tail row has a cell that ends just left of the dyna column, expanding the report widens that neighbouring cell as well. The cell over the dyna column should be the only one to span the added columns. Its neighbours should keep their widths.

When the dyna column is expanded, each row's cells are walked. A cell at index j is widened by (dynaCols-1)*dynaColSpan when j<=dynaPosition and j plus its colspan is at least dynaPosition. A cell starting at j with span s covers up to j+s-1, so it only reaches the dyna column when j+s is strictly greater than dynaPosition. With the current inclusive test, a cell that stops one short of dynaPosition also counts as reaching it and gets the extra span. In that case the neighbour and the real dyna header cell probably both grow, and the merged ranges come out wrong.

The fix is to make the comparison strict in both places: the head row loop and the tail row loop. The two must use the same widening rule. The test should render a layout where a head cell over the dyna column sits beside another cell. It should check that only that cell is merged across the new columns (MergeCells(3,1,5,1), with "Months" placed at 3,1). The existing months layout should keep producing the same script.